When a logged-out user who arrived from WeChat taps a login-gated item on the discover screen, the app is meant to remember that item so the user can be taken there after signing in. The discover click handlers read the "from_wechat" flag and write the "wechat_param" target through an inconsistent mix of storage calls, and in one handler through an odd nested form. All discover click paths should read that flag and store that target through one consistent cache, so the post-login redirect reliably finds what was saved no matter which discover entry point was tapped.

In this item click listener, four branches handle the case where the user is not logged in. Each one starts LoginByMobileActivity when a context is available. It then reads "from_wechat" from PreferenceStore with a default of false. If the flag is set, it wraps the click params and the actionTag in a TargetParam, serializes it with JsonUtil using an anonymous TypeToken, and stores the JSON under "wechat_param" using PreferenceStore's generic put. The sibling listeners do the same thing with small differences. Some call PreferenceStore.putString. DiscoverClickListener3 goes through PreferenceStore.CacheUtils, a nested form whose intent is unclear.

The logic itself is fine. The problem is that the storage access is scattered. The same two keys are touched through three different call shapes. If the code that later sets "from_wechat", or the code that reads "wechat_param" after login, uses the CacheUtils store, then some of these paths write to a place the reader never looks. That probably needs a check on the reading side, but the fix on the writing side is the same either way: every discover handler should go through CacheUtils for both the flag and the param.

I am replacing the import and calling CacheUtils.getBoolean and CacheUtils.putString directly. I am using putString, not a generic put, because the value is always a JSON string, and an explicit typed call rules out any doubt about how it is stored. The four identical blocks in this file, plus the ones in the sibling listeners, invite pulling out a shared helper. I am not doing that here. I want this to be a storage swap with no change in behaviour, so each block keeps its shape and its TargetParam(params, actionTag) payload.

Some behaviour stays as it is, and I should keep it that way. The flag still defaults to false, so nothing is written unless it is set. The write still happens after the login screen is launched, and it still runs even when context is null and the activity was never started. The params inside TargetParam can still be null. Each write replaces any earlier "wechat_param" value. The same swap is needed in LinkClickListener, LinkClickListener4, DiscoverLinkClickListener2 and DiscoverClickListener3. After that, I need to search for any remaining PreferenceStore use of these two keys, including wherever "from_wechat" is set and wherever "wechat_param" is consumed.

A test should set "from_wechat" to true in CacheUtils and trigger a login-gated click while logged out. It should then confirm that "wechat_param" in CacheUtils holds JSON that deserializes back to a TargetParam with the expected params and actionTag. With the flag false or absent, the test should confirm that nothing is written. A second click should overwrite the first value. Ideally there is also an end-to-end check that the post-login handling reads the value these handlers stored.